The action parsers, getActionDataParser and getShareActionDataParser, walk the primary actions and their secondary dropdown actions using loop counters named `ack` and `g`. These names say nothing about what they index, and `ack` reads like an acknowledgement. That makes the nested loops hard to follow when someone is reviewing or debugging the parsing. The counters should have names that say which array each one indexes. Parsing behaviour must stay exactly the same.

Both parser functions follow the same pattern. They read the `actions` array from a primary entry and loop over it, taking each element as `viewTypeActions`. When an element's `view_type` is `secondary_dropdown`, they read its own nested `actions` array into `keys` and loop over that too. The outer counter is `ack` and the inner one is `g`. Neither name shows that the outer loop walks primary actions and the inner loop walks dropdown entries. The inner loop also declares a local `json_data` that shadows the outer one, which makes the two levels even harder to keep apart when reading.

I am renaming the outer counter to `actionIndex` and the inner counter to `dropdownIndex`, and doing it the same way in both functions so they stay parallel. I could also rename the shadowed `json_data`, or pull the shared dropdown walk into one helper. Both would reach further than this clarity fix, so I am leaving them out. The counters are only used inside their own loops, as the index passed to `getJSONObject`, so renaming them cannot change what gets read.

Behaviour stays the same. The ranges are still `0 until length()`, the null checks on `actions` and `keys` are unchanged, and the logging is unchanged. In the share parser, when several Share entries exist, the last one still wins. Existing tests, if there are any, should pass without changes. A useful regression test would feed in JSON with a secondary dropdown that holds more than one entry, including several Share labels, and check that both parsers return the same results as before.